The download list adapter has fallen behind the reworked download engine. It still imports the download utilities from their old package and still looks tasks up through the database's old lookup call, so it no longer builds against the engine as it now stands. Separately, other parts of the app have no way to tell the one shared list adapter to reload its items from the download store, or to move it onto a new context when a new MainActivity appears. The list can then go stale or keep inflating views from a dead activity.

Right now the adapter imports DownloadUtils from downloader.asdlibs.utils.file and calls downloadManager.database.findById in two places. One is the click handler, which re-reads the task by the holder's current downloadId so that the state it tests is the one at click time. The other is the reload step, which fetches a task by inf.computeTaskId() unless it is a finished "MP4_" file. The engine now exposes DownloadUtils under downloader.asdlibs.util.file and the lookup as database.getTask; the engine's tests call manager.database.getTask(task.computeTaskId()) as well. So I'll repoint the import and swap both calls for getTask with the same ids. The surrounding logic, including branching on inf.state after the reload, stays as it is.

For the missing hooks I'll add two static methods on the adapter. They work on the shared instance held in com.solvazo.labtrial.dialogs.AdHolder.adTarget, since that already seems to be where the live adapter is parked; what that holder is otherwise for is unclear to me. The context hook sets the adapter's context and rebuilds its LayoutInflater from that context. The reload hook first applies the new context and then rebuilds the list from database.findByType("video"), passing it through setItems and rebuildIndex, which are probably what keep positions and ids in sync. It then calls notifyDataSetChanged. I'm choosing static entry points over having callers fetch the adapter from the holder themselves, so the null check and the order of these steps live in one place. If no adapter has been created yet, both methods simply return.

A test should check that calling either method with no shared adapter is harmless. With an adapter set, after refresh the list should match the stored video tasks and the inflater should belong to the new context. The engine tests already cover getTask reporting state 5 once a download completes.